Several fragments in the app observe their view-model LiveData with the fragment itself as the lifecycle owner. The observers in the offers screen do this too. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on back-stack navigation. When that happens the old observers stay attached and keep running, and each recreation adds another one. Callbacks can then fire more than once, touch views or adapters that belong to a discarded view, or submit data to the wrong adapter. Observer lifetime should follow the fragment's view, so that each view has exactly one set of active observers.

In OffersFragment every LiveData subscription passes `this` as the owner. That covers `offersData` in the adapter setup, `getState()` in `initState`, `getLatestOffers`, `getDealsOfTheDay`, `getFilterDetails` and `getHomeBanners`. Each callback touches view state: the adapter, shimmers and recycler data. A fragment-scoped owner only detaches these observers when the fragment is destroyed, not when its view is. So after a view is torn down and rebuilt, the old closures are still live and new ones are stacked beside them.

The existing comment near `offersData` already says repeated calls add observers, and that several can end up submitting to whichever `offerAdapter` was assigned last. That is the symptom here. The real cause is that the owner is tied to the wrong lifetime. Switching every one of these calls to `viewLifecycleOwner` ties each observer to the view. When the view is destroyed the observers are removed, and re-entering `onViewCreated` starts clean.

One alternative is calling `removeObservers` by hand before each subscribe, or guarding with flags. That is more code and easier to get wrong than passing the owner that already models the right lifetime. It also would not cover the other fragments, which share the same pattern: OfferDetail, MyAccountDashboard, Catalogue, LinkedProgramme, Home, DthBrowsePlane, MyAccount, Address, OrderHistoryDetail and Gift. I'll apply the same swap there and update the comments that describe "fragment as owner", so they no longer describe the old behaviour.

One caveat: this does not fix repeated subscriptions within a single view lifetime. If `getFilterOffers` calls `initAdapter` again while the view is alive, observers still accumulate on the same owner. I shouldn't claim the change removes that. Another edge case is that `viewLifecycleOwner` throws if it is accessed when no view exists. Each of these subscribe sites probably runs from `onViewCreated` or later, such as `onResume`, but that needs a check, especially for calls reached from `onCreate` or from callbacks that might arrive after `onDestroyView`.

A test should push the fragment through a view destroy and recreate cycle, for example replace and pop the back stack, and then emit one value. The callback should run exactly once. After `onDestroyView`, the LiveData should report no active observers from the old view.